Several names in the item registration code are misspelled or say nothing about their purpose, which makes the ranged weapon setup hard to read and easy to get wrong. Examples include a pull-time constant spelled "pulltime" while its siblings use "pullTime", a crossbow constant spelled "repeatrossbow", and locals called "weapon" and "tier1" that actually hold a tier threshold and an entry's loot tier. The pistol's spell lookup uses an equally terse local name. Please give these consistent, descriptive names. Weapon stats, magazine sizes, loot tiers and which items get the tier-4 setting must stay exactly the same.

The registration code defines a group of private static float constants for pull times. They are used when building each RangedConfig. Two of them don't match the pattern: pulltime_flintlock has a lower-case "t", unlike pullTime_shortBow, pullTime_longBow and the rest, and pullTime_repeatrossbow is missing the "C" of crossbow. Both are used in several places. The flintlock value goes into the iron, netherite, diamond and ruby pistols, and the repeating crossbow value goes into the base, netherite and ruby repeating crossbows, which have magazine sizes of 6, 8 and 10. Nothing is broken at runtime, but the typos make a search for "pullTime_" miss the flintlock one and make the crossbow one look like a different weapon.

In the item-creation loop, the local weapon holds Equipment.Tier.TIER_4.getNumber(), and tier1 holds entry.lootProperties.tier(). The check tier1 >= weapon then decides whether method_24359 is called on the settings. The comment next to it already says only entries whose loot tier reaches the TIER_4 number get this extra setting, which in practice means the ruby entries at tier 4 and not netherite at tier 3. With names like "weapon" and "tier1" the reader has to trace where each value comes from. I'll rename them to fireproofTier and tier so the condition reads as the threshold check it is. The setting is probably the fireproof one, which fits the material progression, but I'll keep the existing comment as it is rather than make a stronger claim in it.

RangedFactory.create takes its first argument as property. The loop itself builds a class_1792.class_1793 called settings, so calling the parameter settings matches how the value is named where it's made. Parameter names on an interface method don't bind implementers or lambdas, so this costs nothing for callers. In the same spirit, the local sp in Pistol, which holds the Optional from the spell registry lookup for full_metal_jacket_lesser, becomes spell. It's used three times in the cooldown check and the cast. I still need to confirm that no field or other variable named spell is in scope in that method, so the rename doesn't shadow anything or cause a clash.

I'm choosing plain renames over anything larger, such as folding the pull times into an enum or moving the tier threshold into Equipment. Those would touch other files and call sites for what is only a readability problem. The constants are private static final, so every reference to them is in this class and the compiler catches any I miss. The locals and the parameter are even more contained. Order of initialization doesn't matter here: the renamed constants are compile-time values and keep their place before the static block and field initializers that read them.

The edge cases to watch are whether any reference still uses the old spelling and whether the values stay the same. The flintlock pull time stays 0f, the repeating crossbow one stays 50f/25f, and the comparison stays >= against TIER_4's number, not >. The ruby branch still assigns ruby_rifle and ruby_pistol only when its condition holds, so they can stay null, and the lazy icon caveat is also unchanged.

A test should pin down behavior, not names. It should check that each repeating crossbow variant keeps its magazine size and pull time, that every flintlock variant has a zero pull time, and that the tier-4 setting goes to the ruby items but not to netherite at tier 3. For the pistol, a check that firing while the spell is on cooldown still fires nothing and leaves the charged projectiles in place would confirm the renamed local didn't change that path.